When the login email field shows its error state, focus keeps getting pulled back to the email field on every recomposition. This makes it hard to type elsewhere or interact with other inputs. Focus should jump to the email field once when the error appears, then leave the user alone.

Inside the error branch of LoginView1_2_1_1_1_3, next to the error Icon tinted with MaterialTheme.colors.error, the code calls emailFocus.requestFocus() directly in the composable body. That is a side effect run during composition. So every time this part recomposes while the error is set, focus is taken again. Any recomposition counts, such as a keystroke in another field or a state change elsewhere. The user ends up stuck in the email field.

I'll move the request into a LaunchedEffect keyed on Unit inside the same error branch. The effect runs once when the branch enters composition. It is cancelled when the error clears and the branch leaves. If the error turns true again, the effect runs again, which is the behaviour I want. Keying on the error state instead would add nothing here, because the branch only exists while the error holds. A test should check two things. Focus moves to the email field once when the error appears. Typing into another field while the error stays set does not pull focus back.